Media picked in the customer-service chat screen is built with a fixed 1920 size value and a 0 value that reads like real data. These should come from the media model's own handling, with "not known" kept apart from zero, so the picker result matches other pick paths.

In all three places where this loader builds a `PickedMedia` it passes the same tail of arguments: false, 0L, false, false, 1920. That covers the content-resolver branch, the cursor branch that re-parses the file path into a Uri, and the plain file-path fallback used when `pickedMedia` is still null. The 1920 is a hard-coded number the loader has no business knowing. The 0L probably means "unset", but it cannot be told apart from a genuine zero. The `PickedMedia` constructor is being reshaped in its own file. The trailing int goes away and becomes a boolean, so every caller has to move to the new argument list.

I am updating all three call sites the same way. The long becomes -1L, which I take as an explicit "unknown" sentinel. The boolean after it becomes true, and the last two booleans are false. I am keeping the calls identical so no branch behaves differently from the others. Other callers of the constructor probably need the same treatment, and whatever reads that long has to treat -1 as unset rather than as a size or time. That still needs a look. A test should build media through each branch, including the file-path fallback, and check that the long holds -1 and the flags come out as expected.